The past-draw screen tests only pass on some days of the month. They take this month's first or second draw from the archive and click rows 1 and 2, assuming this month's title sits at row 0 with its draws right below. Early in a month, when no draw has happened yet, there is no draw to read and the rows point somewhere else, so the tests break for reasons unrelated to the screen under test. The tests should pick a draw the archive lists on any calendar day and click that draw's real row.

Both tests get a draw with Archive.draws(server.url(), Archive.thisMonth()).get(0) or .get(1) and click the fixed rows 1 and 2 through clickRow. clickRow hands the RecyclerView to AppHost.clickRow without scrolling. This is correct only when the current month already has at least two draws and the archive opens with this month's title on top. On a day before the month's first draw, get(0) has nothing to return and row 1 is not that draw. With one draw, the second test fails the same way.

Last month always has draws by the time the current month starts, so I pick the draw from Archive.thisMonth().minusMonths(1). The comment I'm adding says the archive shows last month's draws "after this month's title and draws if any". Its row therefore depends on the state of the current month. If this month has no draws, its section takes no rows and last month's title sits at row 0. Otherwise the section takes one title row plus one row per draw. Last month's title then adds one more row, and the draw's index within the month comes after that. I ask the server for this month's draw count at run time and compute the row from it, rather than hardcode an offset. That keeps the test correct on any date. The two small helpers keep the draw and its row derived from the same month.

With this month's draws in front, the target row can fall below the visible area. A RecyclerView only binds the rows it lays out, so clicking by position could miss. clickRow will call scrollToPosition and then AppHost.idle() before clicking, which lets the layout settle first.

The assertions stay as they are. The first test checks that the opened draw matches the archive's entry, both from the network and then from the cache with the server down. The second checks that an unopened draw still comes from the stored archive when the server is down. The remaining risk is the title-skipping rule: I should confirm in the archive adapter that an empty month really adds no title row. The fragment test is moving off a fixed calendar month in the same spirit, so the suite stops depending on today's date.